When a password action fails in the default case, the task should clear the stored login and turn off fingerprint and PIN unlock. Today it depends on the old logout task and TokenStore.setValue, which the codebase is moving off of. The same reset must keep working on the replacement helpers.

In the default branch of PasswordActionTask's switch, if owner.getActivity() is not null, the code builds a LogoutTask from app.common and calls execute(). It then uses TokenStore.setValue to write "False" to "UseFinger" and "UsePin" and an empty string to "PIN". After that it looks up the PIN and fingerprint checkboxes in owner.rootView. Related files are renaming and moving helpers, so this class has to point at the new ones. The stored-login cleanup becomes StoredLoginCleaner in the analytics package, called through clear(). The token writes become TokenStore.storeToken with the same keys and values.

I keep the order the same: cleanup first, then the three writes, then the checkbox handling, and the null check on the activity stays. I leave the local name logoutTask as it is. One thing still needs a look: execute() probably ran asynchronously, while clear() may run on the calling thread. I should check that clear() is safe to call from wherever this Runnable runs. A test should confirm that after this branch runs, "UseFinger" and "UsePin" read "False", "PIN" is empty, and the stored login is gone.